If the project list screen is closed while a project-list request or a pull-to-refresh is still in flight, the late reply still reaches the fragment and touches views that were unbound in onDestroyView. That can crash the app. Late replies should be ignored quietly once the screen has gone.

The response handler in ProjectFragment keeps doing its work after the view is torn down. For responseType 6 it parses the project list and, when the data is non-null, shows or hides fragmentProjectNodateLayout and fills the list. After that, any successful reply with isRefresh set calls RefreshLayout.setRefreshing(false). The comment I'm writing says onDestroyView unbinds the views and leaves them null, so a reply that arrives after that point dereferences null. loadingView is apparently already guarded this way, so I'm following the same pattern.

I add a null check on fragmentProjectNodateLayout to the data check, which stands in for all the bound views. I also guard the refresh reset on RefreshLayout. That leaves isRefresh still true when the view is gone, which doesn't matter since the view is dead. Cancelling requests instead would take a wider change.

The tests should start a refresh and then destroy the activity, for the list-with-items case and the empty-list case. Then they wait for the network to go idle without crashing.